GroupAvatarActivity, the screen that shows a group's avatar and lets the creator change or save it, calls several helpers through unclear short names. These cover starting the screen, colouring the status bar, the bottom-menu click listener, turning a content URI into a file path, showing toasts and getting the application context. Nobody can tell from a call what it does, so the screen is hard to read, review and keep in step with other screens that are moving to readable names. Please switch these to the utility library's named calls. The screen should behave exactly as it does now.

Today showGroupAvatar builds an Intent against Utils.a(), puts the "avatar", "isCreator" and "gid" extras on it, and starts it through a.W. setStatusBarColor calls a.Q with the main_black colour and then a.S with false. The bottom menu's listener is an anonymous d_2 whose onItemClick gets a BaseQuickAdapter, a view and a position, and first dismisses bottomDialog. A picked image whose scheme is CONTENT is turned into a path through a.h0(Uri.parse(imgPath)).getPath(). The avatar reload passes Utils.a() to ImageLoader.displayImage, and the save callbacks show their result through x.e. None of these names says what it does. That is the whole problem here. No behaviour is wrong.

The same utility library already has readable entry points for each job, and the neighbouring screens are moving to them. GroupMiniInfoActivity now uses ActivityUtils and ToastUtils. AlbumViewActivity now uses Utils.getApp and ToastUtils. So I map each call to the named equivalent that probably matches it. Utils.a() becomes Utils.getApp(). a.W becomes ActivityUtils.startActivity. a.Q and a.S become BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode(this, false), which keeps light icons on the black bar. a.h0 becomes UriUtils.uri2File. x.e becomes ToastUtils.showShort. d_2 becomes the adapter library's OnItemClickListener. AlbumViewActivity starts its screen through CommonUtils.startActivity, and the new app.common.CommonUtils offers wrappers too. Going through it would add an indirection this screen doesn't need, so I'll call ActivityUtils directly. I still need to confirm that CommonUtils.startActivity does nothing extra that this screen should also get.

I want this to change no behaviour, so I need to check a few things. The BottomMenuPopupDialog.setOnItemClickListener signature has to take OnItemClickListener. The onItemClick override has to keep the same parameters, or it will silently stop overriding. The CONTENT branch still calls getPath() on whatever uri2File returns. I need to check how uri2File handles a URI it can't resolve, and whether a.h0 did the same. The existing comment says an empty result leaves imgPath null and still passes it to updateAvatar, and that path doesn't change. The save success path still shows no toast when path is null, and the error path still calls stopLoading before the toast.

In this file the imports change to ActivityUtils, BarUtils, UriUtils, ToastUtils and OnItemClickListener, and d.a.a.a.a, x and d_2 go away. The i.s.c.c.b import is used elsewhere and stays. Other screens that still use a or x need the same treatment, but this file only depends on the library being on the classpath under those names.

A test should check that showGroupAvatar starts GroupAvatarActivity with all three extras intact. It should check that the status bar is main_black and not in light mode. It should check that tapping a menu item dismisses the dialog. It should check that a content URI ends up as a file path passed to updateAvatar. Finally, it should check that a successful save shows the image_be_saved text followed by the path, and a failure shows image_saved_failed.